When a private-number call is shown, the caller's phone in the title is masked wrongly if its middle four digits appear elsewhere in the number: a number like 13800000000 loses its last digits too. Short numbers can also crash. Only the fourth through seventh digits should be hidden.

Right now `PrivacyPhoneCallView.show` masks with `phonePrivacy.replace(phonePrivacy.substring(3, 7), "****")`. That replaces every occurrence of those four characters, not just the one at positions 3 to 6. So 13800000000 comes out as 138******** instead of 138****0000. It also throws for any non-empty string shorter than 7 characters. I'll build the result from position instead: the first three characters, then "****", then everything from index 7 on. A string under 7 characters is passed through unmasked, and an empty one still becomes "".

While I'm in this view, the countdown handler keeps posting after the result is shown or the view is detached. I'll clear its callbacks in `showPhoneResult` and in `onDetachedFromWindow`. The test enables `cfg_privateNumber_state`, gives member 1001 a phone whose digits repeat, and delivers `privacyCall`. It then checks that the screen shows exactly 138****0000, which the old code would fail.